In the job-list screens, the JSON array parsed from each server reply sits in a local variable called `adsarray`, although it holds job rows, areas or positions and never ads. The misleading name makes the parsing code harder to follow and easy to misread during maintenance. Each of these variables should have a name that says what the array holds. App behaviour must not change.

In JianZhiMainActivity, two response handlers strip a leading character if present and build a JSONObject. They read the "datas" array into `adsarray`, build a fresh `mjianzhiDatas` list of JianZhi objects from it, and log the result. The name `adsarray` is probably left over from copied code: nothing in these blocks has anything to do with ads. The same name turns up in the other list and search activities, so I am renaming it everywhere it appears rather than only here. In this file both handlers hold JianZhi rows, so `jobsArray` fits both. Where a sibling block holds Area or ZhiWei rows, I give it `areasArray` or `positionsArray` instead, so no name lies about its contents.

This is a pure rename of a local variable. The "datas" key, the loop bounds, the fresh `mjianzhiDatas` list, the JSONException path that keeps the previous list and adapter, and the log line all stay as they are. Each variable lives only inside its own try block, so nothing outside depends on the old name. There is nothing new for a test to cover. Compiling and checking that the lists still fill from a sample reply is enough.